Editing an event's reminder has several problems. If the event had no reminder before, saving the edit adds none, so the new reminder is silently lost. Right after an edit, the shared event list still shows the old data until a background refresh finishes. Reminder labels are also wrong: a one-day reminder reads "24 hours before", and some values, such as exactly 3600 minutes, read "At time of event". Edits should always leave the event with its reminder, the list should be current as soon as the edit returns, and labels should show the right hours, days or weeks.

In updateEvent the reminder is written with a plain update on the reminders URI, filtered by event_id. That only touches rows that already exist, so an event with no reminder row stays without one. After the write, the method starts a new Thread that re-runs queryEventsByCalendars, assigns AppGlobals.reminderItems and then sets AppGlobals.isLoggingEnabled. Until that thread finishes, anyone reading reminderItems sees the list from before the update. The insert path above already refreshes on the calling thread, and its comment contrasts that with updateEvent's threaded refresh.

For the missing row I'll use the count that ContentResolver.update already returns. When it is 0, I insert values2, which already holds the method and the minutes. That is simpler than querying for a row first, and it handles both cases in one step. For staleness I'll drop the thread and do the query and assignment inline, the same way the insert path does. isLoggingEnabled is still set only after the new list is assigned, so that order holds. The cost is that the query now runs on whatever thread calls updateEvent. Since the insert path already does this, I accept it, but the callers probably need a look. The comment in the insert path also has to change so it no longer says updateEvent refreshes on a separate thread.

describeReminder takes minutes, but its thresholds compare against 3600 and 24 * 3600 as if count were seconds. So 61 to 3599 minutes all come out as hours, exactly 3600 falls to the final else, and the day and week bands sit far too high. I'll base the bounds on 24 * 60 and 7 * 24 * 60. The bands become over 60 and under 1440 for hours, 1440 up to but not including 10080 for days, and 10080 or more for weeks, with inclusive lower bounds so no value falls through a gap. The doc comment gets updated to match these examples.

Tests should pin the boundaries of describeReminder: 60, 61, 1439, 1440, 10079 and 10080. For updateEvent, a test should edit an event that has no reminder and then find exactly one reminder row for it with the chosen minutes. It should also edit an event that already has a reminder and check that no second row appears. Finally, it should check that AppGlobals.reminderItems reflects the edit as soon as updateEvent returns.